When the server's reply to the QR request cannot be parsed, the caller is never told. The stack trace is printed, but the listener gets neither Success nor Error, so the screen waits forever. The listener should get an error with a clear message instead.

In QRToBiz the onSuccess callback parses the reply into a ReturnsParameter through JsonUtils.parseData. On success it passes the DataValue string on. If the server reports an error, the ErrorText goes to Error. The catch blocks for JsonParseException, JsonMappingException and IOException only call printStackTrace, so a malformed body leaves Listenter without any callback. The UI probably keeps a progress state with no way out. I want each of those three catches to call Listenter.Error("数据解析失败！"). I also need to update the comment so it no longer says the listener gets nothing.

I could merge the three catches into a single IOException catch. Keeping them separate matches how the sibling biz classes (OkCarToBiz, CarToBiz, The_goodsBiz) are being fixed the same way, so I'll stay consistent. Whether this class's onError also needs a network-error callback, as CarToBiz gets, still needs a look. A test should feed an unparsable body and assert that Error fires exactly once with that message and Success never does.